When the privileged action passed to SiebelJNDISecurityContext.runAs throws, the JNDI initial context it opened is never closed. The context should be closed whether the action returns or fails, and its result or exception should pass back unchanged, so failed checks do not leave contexts open.

Right now runAs logs that the user is authenticated, runs priviledgedexceptionaction if it is non-null, and only then closes initialcontext if it is non-null. If run() throws, control skips the close, so the context leaks. The JMSDebugger changes make that path likely, because an unexpected Throwable is now rethrown after the report is written. The fix is to put the action inside a try and move the close into a finally. The return value and a thrown exception both pass through untouched. The "returns normally" log line stays after the block, so it is logged only on success. One edge case: if close() itself throws inside the finally after the action has already thrown, the close error replaces the original exception. I accept that for now.

A test should use a JNDI provider whose contexts count open and closed instances, such as the NullContextFactory proxy. It should drive an action that throws and assert that no context is left open afterwards. It should also check that the original error still reaches the caller.